The Gree-family encoders name their string argument `remote`, and in some classes `modetouse`. The comments call it a "remote string" that values are parsed from. In practice that string is handed to the Application getters to look up the state of a particular heatpump: power, mode, temperature, fan, vanes and extra modes. The naming misleads anyone tracing where a frame's values come from, and it differs from class to class. I want every one of these encoders to name that argument and describe it the same way, as the heatpump whose settings are being encoded. The IR output must not change at all.

The encoders here, GreePreamble, Gree4ByteTrain, Gree2ndPulse5ByteTrain and Gree2ndPulse4ByteTrain, take a function and a string. They also have private helpers: getModeValue, getFanValue, getVerticalVane and getHorizontalVane. Every use of the string sends it straight into an Application call such as getPowerState, isVaneSwingV, getExtraMode, getTemp, getMode or getFanspeed. Nothing in this class parses it, yet the comments say things like "get the power from remote string into int" and "value specified in remote string". The string is probably a key that Application resolves to stored per-heatpump settings. Calling it `remote`, when the same codebase has a "remote type" concept, is the confusing part. PTD_057 even feeds the same argument to getRemoteValue to pick between remote variants.

The cause is only naming, so the fix is a rename. I'm keeping the parameter type as String and leaving every method name and signature shape alone. Java binds calls by type, not parameter name, so no caller has to change. I'm choosing not to introduce a dedicated type or wrapper object for the heatpump. That would ripple into every caller and into Application, and the goal here is clarity without any change in behaviour. I'm also leaving getRemoteValue's name alone. It really does produce a remote-variant byte, and renaming it is a separate question.

The comments change along with the name. "Remote string" becomes "stored for heatpump" in the power and temperature lines. The helper headers become "get numeric mode for heatpump" and "get numeric fanspeed for heatpump". The other explanatory comments already describe behaviour correctly and stay as they are. That covers the byte 1 layout, the missing range check on temperature below 16, the Auto/Dry overrides and the vane wrap-around notes.

Edge cases are about keeping behaviour identical, not adding any. The static vaneVPosition and vaneHPosition counters still advance on a vVanes_change or hVanes_change call when the vanes are fixed rather than Auto or swinging, whichever heatpump string is passed. That shared state is unaffected by the rename and I'm not touching it here. The Power_off and Power_on overrides stay the same. So do the Dry early return in getFanValue, the Auto temp of 0 in GreePreamble versus 0x9 in Gree2ndPulse5ByteTrain, and the Dry temp of 0x8. I need to replace every occurrence in each method body, because a missed one would either fail to compile or, worse, pick up a field with the old name if one exists. So I'll check that the class has no field named `remote`.

The same rename belongs in the sibling encoders so the convention is uniform. PTD_057's Gree5ByteTrain uses `remote`, PTD_059's Gree5Byte uses `remote`, and PTD_402's IdealAir5ByteTrain and IdealAir4ByteTrain use `modetouse`. Their helper methods also take the string and need the same treatment. Other protocol classes probably follow one of these patterns too and are worth a sweep. Callers should need no edits, but I'll rebuild to confirm.

A test should pin down that the output arrays are unchanged for fixed Application state. Per the comments, Cool, power on, fan 2, no swing and no sleep should give byte 1 of 0x29, and a temperature of 24 should give 0x08. The 4-byte checksum example of 0x29, 0x08, 0xA0, 0x70 should give 27 (0x1B), sent as 0xB0. The test should also cover the Power_on and Power_off overrides and a vVanes_change sequence across the wrap.